Some local variable names in Utils are unclear. The WebView client's navigation handler calls its URL parameter link1, and the dialog helper calls its AlertDialog alert1. Rename them so the code reads plainly and matches the naming tidy-up in the other activities, with no change in behaviour.

In Utils, the anonymous WebViewClient overrides shouldOverrideUrlLoading with a String parameter named link1. If page_loaded is set, it passes that string to Utils.openCustomTab; otherwise it calls view.loadUrl with it. Either way it returns true, so the WebView never navigates by itself. The dialog helper at the bottom builds an AlertDialog named alert1 and shows it. The numeric suffixes carry no meaning and make the code read as if there were a second link or a second alert. SplashSecondActivity (is_open becoming times) and OrderMenuActivity (builder1, alert11 and maShared) get the same kind of cleanup, so this file should follow.

The change is a rename and nothing else. The parameter becomes url, which is the name the shouldOverrideUrlLoading(WebView, String) overload uses. The dialog becomes alert. Both names are local to a single method, so no callers change. The url parameter doesn't clash with any field in the anonymous class, and page_loaded and mContext keep their meaning. The branching and the return value stay exactly as they are. No new test is needed. Existing behaviour should still hold: before the first load finishes, links load in the WebView; after it, they open in a Custom Tab; and the dialog still shows.